The main-screen navigation code holds its nav controller behind an in-house wrapper type instead of the AndroidX navigation types it actually drives. Every call into MainContent, MainScreen or MainNavHost has to reach inside the wrapper and cast its inner value to NavHostController. These casts are noisy and hide the real types. A wrong pairing only shows up at runtime. The goal is for the navigation graph builder and its neighbouring composables to work directly with the standard AndroidX navigation types, with the same behaviour as today.

Today MainNavGraphBuilder stores its navController as U1.E_2 and turns the incoming NavHost builder argument into a U1.B_2 through U1.B_2.of. It then passes the wrapped controller on to SearchDestination. Related classes do the same. NavBarContent, MainScreenContent and DispatchingComposable unwrap .real and cast it to NavHostController before each MainScreenKt call. So the wrapper adds nothing but indirection. I want the field, the constructor parameter and the local in MainNavGraphBuilder to be androidx.navigation.NavHostController. The builder argument becomes a plain cast to NavGraphBuilder, because that is what NavHost hands the lambda. The "main-home" and "main-search" routes and the unit return stay the same.

This can't be done in one file. Whoever constructs MainNavGraphBuilder must pass a NavHostController, and SearchDestination's constructor probably needs the same retyping. Both still need a look. In the other classes, NavBarContent and MainScreenContent pass the controller straight through. DispatchingComposable moves to NavController, so its variant 0 keeps a single cast to NavHostController. SearchToggleAction can call navigate with the route and nav options directly. EffectHandler still reaches the listener list and back queue through U1.h_2 helpers. A test should check that both destinations are registered under their routes and that search gets the same controller instance that was passed in.